The reply screen for a Beidou conversation misbehaves in three ways. Opening a conversation that has only a saved draft and no stored messages freezes the app, because the screen waits for messages that never arrive. When sending a reply fails, the user gets no notice and the flow carries on as if it had worked. After a rotation, the rebuilt screen loses the number it was talking to. The screen should open with an empty thread, report a failed send while keeping the typed text, and survive recreation.

Right now setListViewPos loops on initQuery until it gets a list that is non-null and non-empty. For a number with no stored messages the loop never ends, and it runs on the UI thread by way of handlerMsg, so the app hangs. An empty list is a valid result, so the loop should stop on any non-null list. It still retries on null, so it can still spin if the query returns null, but that is a separate problem from the one at hand. A test should open a conversation that holds only a draft, have a message arrive for a different number, and check that the thread shows zero items while the draft text stays in the edit field.

In the send path, BigDipperUnknownException and BigDipperParameterException are only printed, and execution then falls through to whatever follows the try block. Each of them should show main_sendMessageFail and return at once, so the reply is neither stored nor cleared from the field. This matches how the add-note screen handles its own failures.

The number lives only in a field that the one-argument constructor sets, and the no-argument constructor is empty. When the system rebuilds the fragment, phone is therefore lost and backServiceData is null. I'll store phone in the arguments and read it back in onCreateView. The no-argument constructor will also create backServiceData. userName is still set only by the one-argument constructor, so a rebuilt fragment probably lacks it, and that needs a look. The test should recreate the screen after a failed send and check that nothing crashes.